Screen layout configs are built by calling something that looks like a constructor (for example `BraviDorScreenLayout { ... }`). It is really a DSL builder, and the name clashes with the type it returns. Builder entry points should use lowercase function-style names, so call sites read as builders and Kotlin naming conventions hold.

The portrait layout for the vertical trip board is declared as `val portraitLayout: BraviDorScreenLayout = BraviDorScreenLayout { panel { ... } }`. The trailing lambda fills in panels, selectors and sizes, so this is a DSL builder that happens to share its capitalised name with the `BraviDorScreenLayout` type. That reads like a constructor call, which is misleading. It also breaks the usual lowerCamelCase convention for functions and keeps the type and the factory tied to one identifier.

The builder in the tripboardscreen layoutconfig package is probably being renamed to `braviDorScreenLayout`. Here I switch the call, add its import, and keep the `BraviDorScreenLayout` import because the explicit type annotation still uses it. The horizontal trip board layout needs the same switch. Other screens (favorite edit and results, feedback, webview, arrival, amenity, family groups) each get their own builder names. The panel and selector contents stay as they are, so a build, plus ideally a check that the resulting layouts are unchanged, is what I need to confirm.